The collection pojos `CollectionSubstanceSubitemOne`, `CollectionSubstanceSubitemTitle` and `FavoriteSentence` now take a type parameter for the word payload. The collection edit adapter still uses the raw types, which Kotlin does not accept for a generic class, so the module cannot compile. The collection screens need to build and behave as before.

`CollectionEnglishSubstanceEditItemAdapter` extends `BaseQuickAdapter` with the bare `CollectionSubstanceSubitemOne` as its item type, and `convert` takes the same bare type. Now that the pojo is generic, both spots need an argument. The fragments that feed this adapter are to declare their selection maps as `LinkedHashMap<String, CollectionSubstanceSubitemOne<IInsideWord>>`, and the sentence adapter is to cast to `CollectionSubstanceSubitemOne<IInsideWord>`. So `IInsideWord` is the argument that matches, and it keeps `adapter.data` assignable where those maps are built.

I could use a star projection or a wildcard, but then reading the word fields inside `convert` would need casts. `IInsideWord` would also match what `setNewData` is to receive from `viewModel.cachedWords` in place of `viewModel.myList`, though I should check that `cachedWords` really holds that element type. The `IInsideWord` import probably has to be added here too, unless it is already present. Binding logic stays the same. The test to pin down is that the edit list still binds and selection still works.